PageResult has a field named pageNum, but every server parser stores the total item count from the response there. Every pager compares page × PAGE_SIZE against it. The name misleads anyone reading or extending paging code, so the field should be named for what it holds.

In OrderListServer, pageNum is set in two places. When data.orderCount is zero or less, it is set to 0, items becomes an empty list, and an EventOngoingOrderTotal is posted. Otherwise it takes data.orderPage.total. The other parsers also write a "total" value into it: OrderListTodoServer, MyProductListServer, FreshMallProductServer and ProductListServer. Every consumer treats it as an item count. The pagers stop loading once page × PAGE_SIZE ≥ pageNum, and ProductPager and PriceAdjustmentPager pass it to adapter.setTotal. So the value is fine; only the name is wrong. I am renaming the field to total instead of adding a new field next to it, because two fields would leave the question open about which one is real.

Because the field is public, the rename touches PageResult, all five parsers, and the end-of-list checks and setTotal calls in every pager and search activity. The comments that mention pageNum need the same update. The local page counters named pageNum, such as the one in PriceAdjustmentSearchActivity, are separate variables and keep their name. Behaviour should stay the same. A test should check that a response with orderCount 0 gives total 0 and an empty list. It should also check that in the normal case total equals orderPage.total and not orderCount.